In `TaggedRunnable.run()`, the dispatcher is copied into a one-letter local, `d`, before being used for the lock and the callback. That extra alias makes the method harder to read. The method should use the dispatcher field directly, with no change in behaviour.

Today `run()` copies `this.dispatcher` into `d`, synchronizes on `d.lock`, and switches on `this.tag`. Tag 9 casts `d.callback` to `CompleteListener` and passes the task. Tag 10 casts it to `FailureListener` and passes the non-null exception. Tag 12 casts it to `SuccessListener` and passes the result. Any other tag throws `IllegalStateException` with "Unknown tag " plus the tag. Naming the dispatcher through a terse local adds nothing, so I will use `this.dispatcher.lock` and `this.dispatcher.callback` in place, keeping the switch and the casts as they are.

The one edge case is whether `dispatcher` can be reassigned. If it can, reading the field twice could lock one object and call another object's callback. It is probably final; I still need to confirm that before calling this a pure cleanup. Tests should check that each of the three tags reaches the right listener under the lock, and that an unknown tag still throws with the same message.